When a Fyber interstitial or rewarded ad cannot be shown, the caller's callback is never told, so apps wait forever for a show result. Show failures should reach the callback. Separately, impression data reports the country code under the wrong key ("currencyCode"), which is misleading and clashes with "currency".

Right now, the interstitial and rewarded show paths loop over something to decide `ad_state`, then call `adError(ad_state, ...)` with `interstitial_show_error` or `rewarded_show_error`. That helper probably only logs or reports the error. The `callBack` passed in never learns that showing failed, so callers get no signal. I'll keep the `adError` call as it is and, when `ad_state` is false, also call the callback. Interstitials use `callBack.onShowAdError(interstitial_show_error)` and rewarded ads use `callBack.onShowError(rewarded_show_error)`. These match the method names on each callback type. I still need to confirm that both callback interfaces declare these methods, and that `callBack` is never null here. Otherwise I'd need a null guard.

In the impression map, the value from `getCountryCode()` is stored under the key "currencyCode". I'll rename the key to "countryCode". Anything on the consumer side that reads the old key needs a check. Tests should cover that a failed show calls the right callback exactly once, that a successful show does not, and that the map has a "countryCode" entry.